The display setting "always show landscape clearlogo" does not affect home cards. When a title's catalog entry carries its own landscape poster, its card shows only that poster, even with the switch on. The switch should make such cards show the title's backdrop with its logo over it, the same way titles without any poster already appear. Users who turn the setting on expect a consistent backdrop-plus-logo look across the row. Right now it quietly does nothing where it matters.

Today the root composition in MainActivity provides only three locals: the member access, the card depth style and LocalLandscapePosters, which comes from the layout's modern-landscape-posters switch. mainUiPrefsFlow combines the merged settings with modernLandscapePostersEnabled and copies only landscapePosterMode into MainUiPrefs. The display store's alwaysShowLandscapeClearlogo value is never read on this path, so the cards cannot learn that the user prefers backdrops. An item such as Gamma, which has a landscapePoster, therefore renders as a single image.

I plan to read the switch in mainUiPrefsFlow by building a CatalogPrefKeys from the layout store's storeProvider and profileManager. I will fold it into the final combine as alwaysBackdropWithLogo, then provide it through a LocalPreferBackdrops composition local next to LocalLandscapePosters. This follows the way landscapePosterMode is already threaded through, and the cards can read it without each screen fetching the setting itself. The card code then has to choose backdrop plus logo over a landscape poster when the local is true, which I still need to wire in. Items that lack a backdrop or logo probably need to fall back to the landscape poster, and I should check that case.

The RootLocalsTest addon gains a third movie, Gamma, with a landscape poster, a backdrop and a logo. The new test turns on landscape posters through the activity's layoutPreferenceStore and the clearlogo switch through the settings HomeViewModel's streamBadgeSettingsDataStore, syncs the addon and opens home. It then waits until Gamma's card holds two AsyncImage nodes, which is the backdrop and the logo, not the single landscape poster. That pins down that the switch reaches the card and overrides the poster.